The player presenter no longer compiles. PlayerMvpView and TvPlaybackService's binder now expose the channel key, the surface view and the bound service as explicit getter functions rather than as properties. The presenter must read them through those getters so the build works again. Playback wiring, the channel subscription and the surface setup should all behave exactly as before.

PlayerPresenter reads three values with property syntax. In onViewAttached it reads mvpView!!.channelKey to subscribe to DataService.observeChannel. In setServiceBound it reads TvServiceBinder.service after casting the binder. In onSurfaceCreated it reads mvpView?.surfaceView. Those members are now declared as functions, getChannelKey(), getSurfaceView() and getService(), probably as part of the same Kotlin conversion of the view interface and the service. Kotlin does not map property access onto a member declared as a Kotlin fun, so these reads stop resolving. The fix is to switch each one to a function call.

I keep the surrounding logic as it is. That includes the null-safe call on mvpView, the null check on binder, the safe call on playbackService and the surfaceReady handling. Only the way each value is read changes. Redeclaring the members as vals would also work, but it would undo the interface change. Any other callers of these members, such as fragments, tests or mocks, probably need the same update and should be searched for. A test should confirm that the presenter subscribes using the key the view returns, takes the service from the binder, and hands over the surface only when getSurfaceView() returns one that is not null.